The password test's "Quên mật khẩu" step only checks the server's reply and then dismisses it. It never sends the SMS that the reply asks for. The test should also send it, see the "Gửi tin nhắn thất bại" failure notice, and then carry on to changing the password and logging in.

Right now the forgot-password part of PasswordTest presses the right soft key and waits up to 10000 ms for a message containing "lấy lại mật khẩu cho tài khoản tester1". It then presses the right soft key once more and moves straight on to logging in as tester1. That second press probably dismisses the prompt. The app path where the user accepts and an SMS goes out (the -45 request) is never driven, so a crash or hang there would go unnoticed.

I'll make the press after the server's answer mean "send". Then I'll wait, with the same 10000 ms limit, for a message containing "Gửi tin nhắn thất bại", since the emulated carrier answers unpaid. One more right soft key press closes that notice before the change-password part starts.

The emulator harness probably needs matching support so that the send is answered with a failure. That still needs a look. I'll update the class comment to say the SMS fails to send. The test should pin down that the failure message appears and that the later login still works.